The Anthropic prompt list pane in the crawl configuration no longer builds. The shared code it depends on has been reorganised: the holder for configuration help links, the holder for UI element IDs, and the inherited handle the pane uses to reach the persisted state and the spider have all moved or been renamed. This pane still uses the old names. It needs to follow the new structure so the project compiles again. Its behaviour must stay the same: the same help link, the same element IDs for the list and buttons, the 100-entry limit, and presets stored where they are today.

This pane extends AbstractPromptListPane. It gets its help link from ConfigHelpUrls.anthropicUrl and builds its PromptPaneIds from ComponentIds.promptPaneListView, promptPaneAddButton and promptPaneDeleteAllButton, all keyed by the AiProvider. In three places it reaches shared objects through the inherited context: when building AnthropicPresets, when creating the AiPresetStore under the spider's temp directory, and when constructing each AnthropicPane row. Every one of those references now points at something that has moved.

The sibling changes show where things went. Help links now live in seo.spider.links.ConfigLinks, and AnthropicApiSettings already returns ConfigLinks.anthropic, so this pane should return the same constant. That keeps the panel's help button and the API settings page pointing at the same place. Element IDs move from ComponentIds to ElementIds with the same method names. I should still confirm they produce the same ID strings, because UI tests or styling may look them up. RobotsTab now passes summaryNode where it used to pass context, which tells me the inherited field on the base pane is now summaryNode. So getPersistableState() and getSpider() go through summaryNode in the presets factory, the preset store and the row factory.

I am keeping the constructor's use of context.getPersistableState().getAnthropicConfig() as it is. There, context is the constructor parameter, not the inherited field, so it still resolves. I could move it to summaryNode for consistency, but that would depend on the base class having assigned the field before this line runs. The parameter is the safer choice. I am not adding any aliases or keeping the old helper classes around. The rename spans many files, and a shim would leave two names for the same thing.

Two behaviours must not shift. The preset store has to keep version 2, the spider temp directory and AbstractAiPresetsPane.uniqueName("anthropic_presets"), so existing Anthropic presets still load and stay apart from the OpenAI store. The 100-entry cap and the intro text built with createIntroText stay the same. One thing still needs a look: whether getPresetsList or createPresets can run from the super constructor before summaryNode is set. With context that order did not matter in the same way.

For tests, I want three checks. First, getHelpUrl() equals the value AnthropicApiSettings returns. Second, the list view, add button and delete-all button carry the same IDs as before for the Anthropic provider. Third, the preset store resolves to the same file path under the temp directory, so saved presets are still picked up and rows still receive the real persisted state and spider instances.